The sign-up tests repeat the same setup in two places. Both tests build the registration screen, type Ravi's name, mobile number and email into it, and press the sign-up button. The only difference between them is whether the backend server is up. Because the setup is duplicated, any change to the form or to Ravi's details has to be made in both tests and could drift between them. The database test also uses reflection to clear the database singleton, which is the same reset the shared test setup already does. Each piece of setup should live in one place.

In SignUpTest, registrationStoresTheIdTheServerGives and registrationWithTheServerDownSaysSoAndLetsTheUserTryAgain each run the same five lines. They build ActivityQuickLogin through Robolectric, set the signup_name, signup_mobile and signup_email fields to "Ravi Kumar", "9876501234" and "ravi@example.com", and click signup_login_btn. The two tests differ only in whether BackendServer is started or stopped beforehand. Both then need the activity back, one to await the started intent and the other to wait for the button to be re-enabled. I'll pull those lines into a private static register() that returns the activity, next to the existing mainAlone helper. Server state stays in each test, since that is exactly what differs between them.

The helper has to run after BackendServer.start() or stop(), because the click probably starts the network request. So each test keeps its server call first and then calls register(). The name register() matches the local variable, and Java allows that: `ActivityQuickLogin register = register();` compiles, because methods and variables live in separate namespaces.

The same duplication exists for the database reset. TestApp.setUp() clears the DatabaseAccess "instance" field by reflection before opening a fresh database. DatabaseAccessTest.theResponderServiceOpensTheDatabaseByItself repeats that reflection by hand because it needs the reset without the open. I'll split the reset out of setUp into a forgetDatabase() method that setUp calls before getInstance and open. The responder test can then call forgetDatabase() and drop its reflection, its Field import and its throws clause. The tests keep asserting the same things as before: the id sent to the server and the main screen left alone after a successful sign-up, the internet_error toast and re-enabled button when the server is down, and that the responder service can open the database on its own.